The flat buffer builder's table-closing call is being standardized on `endObject()`. Model serialization still closes tables with `endTable()`, so these models fall out of step with the builder's expected API. Every model that writes tables, including the reshares-of-content connection, should close them with `endObject()`.

Right now `GraphQLResharesOfContentConnection` closes its tables with `flatBufferBuilder.endTable()` in two places. The first is the serialize path, which writes the count through `getCount()` so the read is tracked, then calls `endAccess()`. The second is the parse path, which starts a table of 2, adds a short 120 and the data offset, then finishes the buffer with the result of closing that table. Many other generated models and parsers use the same `endTable()` call, for example the ViewerConfiguration, Commerce, ThreadQueries and StoryAttachmentTarget models and a metadata deserializer. So this is a mechanical rename across the codebase, not a fix local to one file.

I am keeping `startTable` as it is and changing only the closing call to `endObject()`. A wrapper or alias would leave two names for the same operation. I still need to check that `endObject()` returns the same offset as `endTable()` today. If it does, `finish` and the root reference lookup behave the same. A round-trip test should serialize and then parse this connection and confirm the count and the root data survive unchanged.